The activity code and several other screens still cast every findViewById result to the view type, and keep throwaway locals whose only use is to be returned. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them cleaned up across the project, consistently, without changing any behaviour.

In CDSC_JCDSActivity, bindViews casts the lookups for make_iv and effects_iv to ImageView. loadSourceImage casts test_iv to ImageView and bottom_view_parent to RelativeLayout. The blur-filter builder puts a new GPUImageGaussianBlurFilter into a local named effect and then just returns it. Neighbouring lines such as the btn_confirm and save_layout lookups already assign without a cast. So the type is inferred from the target field, and the casts only add noise and warnings.

The plan is to drop the casts and let the generic return type infer from the assignment, and to return the filter directly. I am not converting to view binding, because that is a much larger change. The same cleanup applies across other activities, fragments and view holders: adapter onCreateViewHolder methods return the holder directly, and lookups through rootView or a holder's view lose their casts. One edge case is a lookup used in an expression with no target type. There, inference has nothing to work with and a cast may still be needed, so I should check each call site compiles. Nothing here changes at runtime. A cast that would fail fails the same way through the generic method. The existing build and a smoke run of these screens are enough.